When a user without two-factor authentication opens game broadcasting and reaches the two-factor-required screen, no analytics event records the broadcast permissions that were checked. Other broadcast screens probably report what they found, but this one stays silent, so we cannot see how often people are blocked for lack of two-factor. The screen should send a game_broadcast_permissions event once shown, with two_factor_granted set to false. The behaviour should also be covered by a test that runs the real broadcast flow and checks what actually reaches the tracking endpoint.

The fragment for the two-factor-required screen injects its presenter but never hooks that presenter to its lifecycle. The presenter is probably where the permissions tracking lives, firing when it sees the screen become active. If it never gets lifecycle callbacks, it never fires, so the event is missing. The smallest fix is to call registerForLifecycleEvents(presenter) in onCreate, right after super.onCreate. I would rather do that than move tracking into the fragment, since other presenters in the app probably follow the same pattern. I still need to check that the presenter really reacts to those events and sends the right properties.

On the test side, the existing helpers start the fake Backend with only "ingest.twitch.tv". To catch tracking traffic, the backend must also answer Spade's host. So broadcastActivity and broadcastActivityController take a hosts list that defaults to the current single host, and the existing tests stay unchanged. The new test passes both the ingest host and "spade.example". I expect the test build points Spade at that host, but that needs a look.

Spade batches events and sends them on a timer of about 30 seconds. Each POST to "/" carries a URL-safe base64 JSON array. The test decodes each received body into a JSONArray and flattens the batches into events. It reads the body from a clone of the buffer so that repeated polling does not drain it. It then keeps only events named game_broadcast_permissions. Because the upload is delayed, the test loops with waitUntil and pushes the main looper forward 30 seconds each pass until such an event shows up. That avoids real sleeps and avoids guessing the exact flush interval.

The assertion checks that the first matching event's properties carry two_factor_granted as false. That fits a user who is sent to this screen. The test goes through the real path: the games row leads to GameBroadcastTwoFactorAuthRequiredFragment, and the event has to reach the network. Without the lifecycle registration, the wait should never succeed, so the test guards against the original fault.